The failed-login test in LoginTest waits for the email field to show its shake animation by checking the view's current animation. Under Robolectric that check is unreliable, so the wait can time out and the test fails or flakes. It should reliably confirm that both the email and password fields were animated.

Right now LoginTest waits with AppHarness.waitUntil for email.animation to become non-null, then asserts that password.animation is not null. Robolectric runs a view animation straight away, so the animation probably finishes and gets cleared before the wait polls. The field's animation property is then usually null, even though the app did start the animation. The test is watching a brief state instead of the fact that the animation was started.

Robolectric's shadow view records the animations started on a view. So I'll wait until shadowOf(email).animations is non-empty and assert the same for password with assertTrue. That checks what the test cares about, that the fields were animated, without depending on timing. I'll add a short comment explaining why the shadow is used. The file probably needs imports for shadowOf and assertTrue, and any assertNotNull import left unused should go. The other checks, the snackbar text and the absence of a session token, stay as they are. The recovery test in PasswordRecoverTest waits in the same way, so it gets the same fix.